The bank-specific UPI callbacks (Axis VPA profile and several HDFC flows) reach the shared callback map and the Axis start-time map by casting their typed plugin to CommonPluginImpl. A mistyped plugin then fails only at runtime, not at compile time. These members should be reachable directly from the plugin types so the casts and their risk go away.

In AxisVpaProfileCallback.onSDKSuccess I currently cast `plugin` (an AxisUpiPlugin) to CommonPluginImpl just to write `callBack[127]` and `axisStartTimeMap["fetchVPAProfile"]`, then call `plugin.oliveUpiManager?.profileVpa(vpa)` without a cast. The HDFC callbacks (set MPIN, pay, remove account, raise query, set VPA) do the same cast before storing into `callBack` under their own request codes. The declared plugin type evidently does not expose these maps statically, so every call site leans on an unchecked downcast that compiles regardless of the real type.

Rather than adding a helper or moving the maps into each callback, I make the members reachable through the plugin types themselves. Probably that means AxisUpiPlugin and PayUHdfcUpiPlugin inherit from or expose CommonPluginImpl's members, and I still need to check that part. Then I drop the casts and the CommonPluginImpl imports. The request codes and the start-time key stay as they are. A test should confirm that after onSDKSuccess the plugin's `callBack` holds the passed callback under code 127 and that `axisStartTimeMap` has a "fetchVPAProfile" entry.